Calls to XyreResApi.getImageUrl across the shop, order, delivery and merchant screens pass bare integers (1, 6, 7, 8, 10) to choose the image size. A reader cannot tell which size each number means, and mistakes are easy to make and hard to spot. Each call site should state which size it wants by name, and the images it loads should not change.

In the product detail activity, the single-product image asks for spec 6 and the commenter avatar asks for spec 1. Elsewhere the numbers 7, 8 and 10 also appear. Nothing at the call site says what size these produce, so picking the right one for a new view means guessing or reading the API. I plan to give each spec a named constant on XyreResApi whose name carries the dimensions. That gives SPEC_80 for 1, SPEC_320x210 for 6, SPEC_640x420 for 7, SPEC_160 for 8 and SPEC_200 for 10. Then I replace every literal with its constant.

I am deliberately not switching to an enum or changing getImageUrl's signature. That would touch every caller's types, and here the only goal is readability with identical URLs. Each constant has to keep the exact integer value it replaces. The check that matters is that every call site builds the same URL as before. It is also worth grepping the rest of the project for remaining literal spec arguments.